The live updates service is hard to read and maintain because it refers to its networking, JSON, logging, Rx and event bus dependencies only through unclear short names such as qa0, za0, bv, k31, k50 and vz, with single-letter method calls like a(), b() and c(). Nobody can tell which callback is the open, message, close or failure handler without tracing overloads. The service should use the real public API of the libraries it depends on, so the code can be read and changed safely, while its connection, parsing and forwarding behaviour stays exactly as it is.

The service holds one websocket per account. It builds a request to the updates endpoint with the access token, then opens it through a factory field of type qa0 with an anonymous ab0 listener. That listener overrides a() five times, told apart only by parameter types. With (za0, int, String) it handles close, with (za0, String) a text message, with pd0 a binary message, with va0 the open, and with (Throwable, va0) a failure. Parsing goes through a bv field's a(), logging through k31.c and k31.d, subscriptions through a k50, and bus calls through a(), b() and c() on BusProvider.getInstance(). None of these names say what they do, so every edit means working out the overloads first.

These types match well-known libraries one for one: OkHttp's OkHttpClient, Request and Request.Builder, WebSocket, WebSocketListener and Response, okio's ByteString, Gson, Timber, RxJava's CompositeSubscription, and Otto's Subscribe. I will name them directly and call their real methods. Those are newWebSocket, url and build, the listener's onClosed, onMessage, onOpen and onFailure, fromJson and toJson, post, register and unregister, add and unsubscribe, and onErrorReturn and subscribe. I could wrap the aliases or add comments beside each call, but that leaves two vocabularies in place. Using the library API directly is simpler, and other screens already move the same way toward MaterialDialog, RxBinding, Retrofit and Timber.

The real risk is mapping overloads wrongly, since each mistake would still compile. If I swap close and failure, the 1001 reconnect rule and the skipped retry after a deliberate disconnect() end up in the wrong branch. If I swap open and text message, the 5 s connect timeout is never cancelled. I must also keep the log levels. k31.c becomes Timber.d and k31.d becomes Timber.w, so parse failures still log at warning level. The Timber.d(throwable, null) calls pass a null message, and I keep that as it is. On the bus, a is post, b is register and c is unregister. Reversing any of these would stop the service from receiving events or leak it past onDestroy.

The @vz annotation has to become Otto's @Subscribe exactly. The bus finds handlers by that annotation, so with the wrong type onLastStatusUpdated and onUcrUpdated would never run, and nothing would fail to compile. In the Rx chains that forward to the watch, .c is onErrorReturn mapping to -1 and .a is the two-argument subscribe. The results go into subscriptions.add, and onDestroy calls unsubscribe.

Outside this service, the types must line up. The injected webSocketFactory and jsonParser fields become OkHttpClient and Gson, so the dependency module should provide those types. That needs a look, and so does whether getJsonSerializer() returns Gson. I also need to check that BusProvider.getInstance() is Otto's Bus. The other files that used the same aliases need the same renaming, and the old alias classes can go only once nothing refers to them.

Tests should show that behaviour is unchanged. I would drive the listener directly. An initial-state text should post LastStatusUpdated tagged NETWORK. A command message should post UcrUpdated. onOpen should remove the pending connect timeout. onClosed with 1001 should start a reconnect at once. onFailure after disconnect() should not retry. I would also register the service on the bus and post a non-CACHE LastStatusUpdated for the selected device, to prove the annotated handlers are found.